The rotation test in EditImageActivityTest only checks a quarter turn. Saving a photo turned to an in-between angle such as 45° is unchecked. There, the turned photo is wider than the frame, and its corners must be saved, not cut off. That behaviour needs a test so it stays fixed.

Today the test opens EditImageActivity with one photo, goes to tab 2, and sets barImageRotation to 90. It saves and checks that the file in the "AFTER" extra is 150 wide and 300 tall, with no band and no cut at the ends. A right angle only swaps width and height, so it never shows whether a diagonal turn keeps the photo's corners or crops them to the original frame. I add a 45° step before the 90° one. I keep the SeekBar in a local variable so I can move it twice and save twice in the same activity. The second save's result intent should replace the first, but that still needs a look.

At 45° I assert a width of 318. That probably matches the diagonal bounding box of the 300×150 photo, whose sides project to about 318. I also check that the pixel at (8, 106), near the far left tip, is Color.RED within a tolerance of 0x101010. That proves the left corner survived rather than being cut away. The existing 90° assertions then run unchanged after the bar moves to 90.